The lifecycle callback that lists screens to treat specially recognizes the V3 purchase screen by matching a screen-name string, while its neighbours use real type checks. If the class moves or is renamed, the string stops matching without any error. The V3 screen should be recognized as reliably as the older purchase screens.

In ActivityRouteCallbacks, the long condition groups IAPActivity, IAPActivityV2 and GuideEnjoy7DayActivity through `is` checks. It then falls back to `activity.isScreen("iap3.IapActivityV3")` for the V3 purchase screen, as it does for several other screens. The string form depends on how isScreen matches names, which I should check. A move or rename of the class would make it stop matching silently. IapActivityV3 now lives in the womenworkout.iap3 package and is referenced directly from the iap3 routines. AppForegroundObserver is being switched to `topActivity is IapActivityV3` in the same way. So I can import the class here and use a plain type check. The compiler will then catch any future rename.

I leave the other isScreen entries (motivation, action info, edit workout) alone for now, since I haven't confirmed those classes are importable. The one change in behaviour is that subclasses of IapActivityV3 would also match, which is probably fine. A test should launch IapActivityV3 and assert it takes the same branch as IAPActivityV2.